The device-info test for the available internal storage reading only checks that the value is not negative, so almost any result passes. It should pin the exact figure for known storage stats, so that a wrong unit or the wrong block count fails.

Right now the test checks memory info exactly: getPhysicalMemory and getAvailMemory are both compared against fixed values. getAvailableInternalMemorySize, though, is only asserted to be at least 0. Under Robolectric the data directory has no registered stats, so the check tells me nothing. It would not notice if the method used free blocks instead of available blocks, or returned bytes instead of a scaled value. I want to feed the data directory known numbers and assert one exact result.

I'll register stats for Environment.getDataDirectory() through Robolectric's ShadowStatFs: 1000 total blocks, 300 free and 256 available, with 4 KiB blocks. Free and available differ on purpose. 256 blocks of 4 KiB is 1 MiB, and I expect 1024f with zero tolerance, so the method probably reports KiB based on available blocks. Using 300 blocks would give a different number and fail. The import for ShadowStatFs needs adding. The rest of the test, including the settings checks, stays as it is.